In FloatingResourceEntity, the damage handler method_5643 and the save method method_5652 each hold the entity's item stack in a one-letter local named `s`. That makes the pickup and save logic harder to read than it needs to be. Give the local a descriptive name in both places. Behaviour must stay exactly the same.

Right now method_5643 returns early on the client. When the source's attacker is a player, it reads getStack() into `s`. If `s` is not empty, it offers a copy to the player's inventory through method_7394. Only if that succeeds does it remove the entity and play the pickup sound. method_5652 reads the same stack into `s` and writes it under "Item" only when it is non-empty. The comment there says empty stacks are not saved, so loading leaves the default empty stack. The single-letter name hides that this is the entity's held item. I'll rename it to `stack` in both methods, since that matches the getStack() accessor.

This is purely a local rename. Every use of the variable changes with it, and the conditions, the copy passed to the inventory, the NBT key and the comments stay as they are. No other code can see these locals, so nothing outside the file needs to change. The existing pickup and save/load tests should pass unchanged. The one thing worth confirming is that the file compiles.